The app cannot be built and started, including under the new Robolectric start tests, because the payment keyboard does not match the rest of the code. It calls the main module's configuration and localizer by names that do not fit the rest of the code, and it holds fields for a kiosk service and about and information screens. The keyboard should build and show its keys with the configured font size, skin and translated labels.

Each key on this keyboard gets its text size from mainModule.config.getFontSize with the extra-big constant. It is skinned through mainModule.config.applySkin, and the delete key is labelled with mainModule.localizer.translate("btnDel"). The naming is mixed: the constants are already underscored (_fs_extrabig, _skin_keyboard), but the member and method names are camelCase. Elsewhere the main module probably exposes _config and _localizer with lowercase underscored routines such as _getfontsize, _applyskin and _translate, so these calls do not resolve. I will follow that existing form. I will not add camelCase aliases in the config class, because that would leave two spellings for the same routine.

The kioskService, aboutScreen and informationScreen fields point at modules the app does not appear to use. I will drop them, but I still need to check that nothing in this class sets or reads them, for example in its initialization. Key layout stays as it is: indices below 10 show their digit, 10 shows 0, 11 the decimal point and 12 the translated delete label. A test should start main on a clean data folder, expect the Sales, Setup, Service and License buttons, and check that each one opens its screen. Ideally it would also reach the payment keyboard and check the translated delete label.